Choosing "iso" as the date/time pattern in the pattern panel currently fails whenever a current LocalDateTime is formatted, because the pattern includes a time-zone name and a LocalDateTime has no zone. The "iso" shortcut should produce output, including a zone, without errors.

When the pattern text equals "iso" (case-insensitive), the code builds a formatter from the fixed pattern "yyyy-MM-dd'T'HH:mm:ssz". The trailing 'z' asks for a zone name. The file works with java.time.LocalDateTime, and formatting a LocalDateTime with that formatter probably throws because the temporal has no zone to supply. Any other non-blank text still goes straight to DateTimeFormatter.ofPattern, so only the shortcut needs attention.

I could change the pattern to drop 'z' or switch to ISO_LOCAL_DATE_TIME, but that changes what "iso" outputs. Another option is to convert to a ZonedDateTime wherever formatting happens. Attaching ZoneId.systemDefault() to the formatter is simpler and keeps the pattern as it is: formatting gets the zone from the override, and parsing is probably unaffected. That last point, and how parsed values are used, still needs a check. A test should format a LocalDateTime with "iso" and confirm that no exception is thrown and that the system zone's name appears in the output.